Several arrays in the game's configuration have names that do not match what they hold. The per-level score thresholds are called "costs", the per-level fish spawn weights are called "targets", the item hit powers are called "rewards", and the bait shop's price and quantity tables are named after rods. Readers of the scene, shop and angler code get misled about what each value means. The tables should be named for what they actually represent, with no change in behaviour.

In GameScene, the HUD draws GameConfig.levelCosts[level] next to the score, and the end-of-round check wins only when score strictly exceeds that same entry. So it is a goal, not a cost. The spawn loop subtracts GameConfig.levelTargets[level][kind] from the remaining weight until the roll exceeds it, so that table holds percentage weights per fish kind. Elsewhere, levelRewards supplies hitEnergy for cast types 1 and 2 in Angler. rodCosts and rodIncome are the bait price and the bullet count granted in buyBait, and they have nothing to do with rodStats. I'm renaming them to levelGoals, fishWeights, itemPowers, bulletPrices and bulletCounts. While I'm in the number-to-digits helper, its local arrays get the same name, digits, in both branches.

This is a rename only. Values, visibility and array shapes stay as they are, so the spawn weights and the strict greater-than win rule are untouched. I could add comments and keep the old names, but the misleading names would still show up at every call site. Renaming fixes them where they are used. Every reference has to move together: GameScene, the shop cursor wrap and price drawing in FisherCanvas, Angler's hit energy, PlayerData.buyBait and its comment, and RoundTest's bound check on spawned fish kinds. I still need to search the rest of the project for leftover references. The existing RoundTest should keep passing, since it only pins each spawned kind below the length of the level-0 weight row.